The second demo screen (TestTwoActivity) has keyboard handling that nothing checks. When the soft keyboard takes up a large part of the window, the demo content should shrink so it ends at the keyboard. When the keyboard closes, the content should go back to full screen and the navigation bar should be hidden again in sticky immersive mode. If this breaks, input fields end up under the keyboard or the system bars stay visible after typing. I want a test in the demo screens suite that locks in both halves of this behaviour, including where "keyboard open" is separated from "no keyboard".

The demo activity probably registers a global layout listener on its content view. On each layout pass it compares the window's visible display frame with the root view height. If the gap is more than a quarter of the root, it sets the content's layout height to the visible height. Otherwise it sets the height back to the root height and reapplies SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I still need to confirm that in TestTwoActivity. Nothing else in the project should need to change, because the test only checks behaviour that already exists.

Robolectric cannot open a real keyboard. So I change the default display's height through ShadowDisplay, which shrinks what getWindowVisibleDisplayFrame reports, and then call dispatchOnGlobalLayout on the content's ViewTreeObserver myself. The content view is the first child of android.R.id.content. For the open-keyboard step I set the display to half the root height. I also assert that the gap really is larger than root / 4, so the test cannot pass trivially if the shadow ignores the display height. Then I check that the layout height equals the visible height.

For the closing step I set the display height to root - root / 4. That makes the gap about one quarter, right at the "at most a quarter" boundary, so an off-by-one in the comparison would fail. Before that pass I clear the decor view's system UI visibility to 0. That way, the later check that both immersive flags are set proves the listener set them again and they are not simply left over from setup. I mask the flags so that other bits do not matter. The new imports are Rect, ViewGroup and ShadowDisplay. shadowOf and assertTrue are probably already imported statically in this class.